Uploading a vendor document only works when the server runs on Windows. On Linux or other Unix hosts the file does not land in the upload/ven folder under the web root, so saves misbehave. Vendor uploads should work on any server OS.

Today the vendor UploadFile action builds the target path as real_path plus "\\upload\\ven\\" plus elec_doc_name. It does this both when ven_ipb_code is empty (new record) and in the update branch. On Windows the backslashes are separators. On a Unix server they are ordinary filename characters. So HttpFile.uploadFile probably writes a file whose name is literally "\upload\ven\name" beside the web root, not inside upload/ven. The download links and other code that look in the real directory would then not find it.

Forward slashes work as separators on both Windows and Unix. Swapping them in gives the smallest fix, and the equi and budg upload actions are getting the same string change. File.separator or Paths would also work, but they would clutter every concatenation, and they would make this file differ from its siblings. A trailing slash on real_path could produce a doubled separator, which is harmless. Any other backslash paths in this module, such as delete calls, still need a look. A test should confirm that an upload on a Unix host lands at real_path/upload/ven/elec_doc_name in both the insert and update paths.